The loading screen starts two delayed tasks: one that moves on to the next screen, and one that at 500 ms swaps the splash for the company image. Neither is stopped when the screen is destroyed. If the screen is recreated or closed early, the old tasks still fire. That can start a second navigation or touch a dead view. Tasks from a destroyed loading screen should never run.

Right now onCreate calls new Timer().schedule twice: once for the task that calls toActivity, and once for the 500 ms task that checks the company info file and posts a view change to the UI thread. Both timers are anonymous and nothing holds a reference to them, so nothing can cancel them. When the activity is destroyed, for example on a configuration change, the old timers keep running alongside the new instance's timers. That can produce a duplicate toActivity call or an update to mBodyView of an activity that is gone.

I'll keep one Timer in a field, schedule both tasks on it, and cancel it in a new onDestroy override before calling super. One shared timer means a single cancel covers both tasks.

Edge case: if a task is already running when cancel is called, it still completes. The 500 ms task posts its view change with runOnUiThread, so that change can still land after destroy. So cancel only stops tasks that have not started yet.

A test should destroy the activity before either delay has passed and check that no navigation and no view swap happen.